The LDAP connection type of the Oracle connection dialog cannot really be used today. After choosing an LDAP server, the Context list stays empty, so a user cannot go on to load the net services or pick one. It is also unclear whether Test builds the right connection for a chosen service. The whole LDAP path should work in the dialog: choose a server, see its contexts, load its services, pick one, press Test and get that service's JDBC URL. The connection properties should record the LDAP type. Our test should cover this path through the dialog itself.

The existing LDAPHelperTest starts a local slapd holding two net services, hr and sales. It writes an ldap.ora into a temporary home and calls LDAPHelper directly: getLDAPServers, getLDAPContexts, getOrclServiceEntries and getEntry. That shows the helper can talk to a directory. It says nothing about whether a user can reach those services through the connection dialog, and that is where the LDAP type falls short.

In OracleLDAPSubPanel, the server combo box is editable but nothing listens to it. Picking a server never fills contextComboBox, so the dialog cannot get past its first step. I will add an action listener on ldapServerComboBox that loads LDAPHelper.getLDAPContexts for the selected item into a new model for the context box. I will swallow any failure there, because a half-typed server name in an editable box should not throw out of the dialog. The userTextField field is declared without a value. Unless something assigns it later, reading it while building properties or testing probably fails, so I will create it where it is declared. The Load button gets its text through setText and not through ResourceUtils.resButton, as the labels already use resLabel. The message may carry a mnemonic marker, so the visible text is probably not plain "Load". I will use resButton so it matches the other components.

I considered keeping the direct helper test and adding a separate dialog test with mocks. But the helper calls already pass against slapd, and the broken part is the wiring in the dialog. So I will rewrite the single test to drive ConnectionDialog.getConnectionDialog with a ConnectionDialogModelImpl and a callback that captures the tested DBMConnection. The server setup moves into a startServer method that returns the home folder. user.home is swapped only while the dialog is built, because that is probably when ldap.ora is read. It is restored in a finally block.

To find components, I will search the container tree for a JLabel by its text and return its getLabelFor. This depends on resLabel setting labelFor, which the dialog's other tests probably rely on as well. Buttons are found by their exact text. The test first selects OracleConnectionType.LDAP in the box labelled "Connection Type:". It then selects index 0 in "LDAP Server:", so the test does not depend on how the server string is formatted. Selecting the server should fire the new listener and make "cn=OracleContext,dc=example,dc=com" the selected context.

After Load, the DB Service box should hold exactly two items with hr first. That pins down the count and an order, but I should check that the ordering is guaranteed and not just what slapd happens to return. The test picks sales and presses Test. The captured connection's getUrl must be "jdbc:oracle:thin:@db1:1522/sales.example", the same URL the helper resolved before. Also, cd.getConnectionProperties() must have "oracle_connection_type" set to "LDAP", so a saved connection keeps its type.

The old assumeTrue on the slapd executable stays inside startServer, so the test is still skipped where slapd is missing. The java.util.List import is no longer needed, and the Swing, AWT, DBMConnection and DBType imports come in. The ConnectionDialogTest and command tests are changing in the same spirit for other connection types. I should make sure the captured connection does not stay null if Test ever runs off the event thread.